AllRelationChainListAct no longer fits the shared utility and widget APIs that the rest of the module now uses. It still imports the old bare `util.ToastUtils` and calls `Topbar.initTitle`. It should use the same toast helper and Topbar title call as the other activities, so that the module builds consistently.

Right now this activity pulls its toast helper from a bare `util.ToastUtils` package. It sets the top bar title through `topbar.initTitle("人脉关系链", 0, null)`. When there are no relation chains it calls `forceFinish()` and shows `ToastUtils.show(...)`. The sibling activities are moving to `com.calnonia.util.ToastUtil`. On Topbar they are moving to `setTitleAndVisibility` for the boolean form, `setSlotText`, and `onMiddleClick`. So this file is left using names the rest of the module is renaming, and it is probably headed for a build break.

The fix is a direct rename: import `com.calnonia.util.ToastUtil` and call `ToastUtil.show`. For the (String, int, listener) title overload, call `topbar.setTitleAndRightListener` with the same arguments. I'm not adding any wrapper or alias for the old names. Nothing should change in behaviour. The empty or null check, the order of finish and toast, and the message text all stay as they are. I still need to check that `ToastUtil` keeps a `show(String)` method and that the new Topbar method takes a 0 and a null listener the same way as before. A test only needs to confirm that the screen still finishes and shows the failure toast when the list is empty.